The player thread's controls for stopping and resuming playback are named stop() and resume(). Because the class is a thread, these names shadow or collide with the thread's own lifecycle methods, which is confusing and probably won't even build. Playback control should be clearly separate from thread control, while stop and resume keep behaving as before for everyone using the player manager.

PlayerThread extends HandlerThread, so its stop() and resume() sit on top of Thread's deprecated methods of the same names, which are probably final. That likely stops the class compiling, and at the least a reader can't tell whether a call reaches the playback logic or the thread itself. Its stop() only posts message 2 to stop playback, and resume() only acts when state is paused. I'm renaming them to stopPlayer() and resumePlayer() and leaving the bodies alone. Thread control and playback control then can't be mixed up, and this is simpler than reworking the class so it isn't a thread.

Every caller has to follow. In PlayerManager that means the stop calls in both play paths, in the pending-play path and in stop(), plus the one call in resume(). StopPlayTask needs the same. Other files probably call these methods too and still need a look. PlayerManager's own public stop() and resume() keep their names, since that class isn't a thread. A test should check that the manager's stop still posts the stop message, and that resume still does nothing unless the player is paused.